The preference repository's method names say something different from what the methods do. `observeEnabled()` actually clears every stored device status, and `remove(address)` only checks whether an address has already been seen. The scanner, the use cases and the test fake all read misleadingly as a result. I want the interface and its callers to use names that match this behaviour, `clear()` and `contains(address)`, so that the scan logic reads correctly.

In `BluetoothScanner`, `deviceRepository.observeEnabled().blockingFirst()` runs in three places: the early path before the scan observable is built, when the scan hardware starts, and when it stops. In `DeviceStatusRepository` that method returns the status source's `clearStatus()`, so each call wipes the seen-device cache. It is not observing a flag. The filter `!deviceRepository.remove(device.getAddress()).blockingFirst()` reads as "if removal failed", but `DeviceStatusRepository` documents it as a check on whether the address is known. The test fake's comment also treats a false result as "not seen yet". The behaviour is fine; only the names mislead.

I am renaming rather than adding new methods and deprecating the old ones. The interface is small, and its implementers are probably all in-project: `DeviceStatusRepository` and the test fake, though I still need to check for others. The callers to update are the scanner, `StartService` and `ResetSession`. `StartService`'s doc comment wrongly says it emits enabled flags for as long as the stream runs, so it should describe the clear. The interface Javadoc should say the check is keyed by address. Nothing changes at runtime, and the `blockingFirst()` semantics stay the same. The existing scanner test, with its fake `contains` returning false, should still show that every accepted advertisement is emitted.